On the team message tiles, the button actions read their ids from a message splitter that is not reset before the read. Tapping a second button on the same buddy invitation, for example looking at the inviting team and then accepting, or tapping one button twice, parses the wrong token or runs past the end. The result is a wrong id or a failure. Each tap should act on the ids in its own message, however often or in whatever order the buttons are pressed.

In TeamMessageViewProvider each action button gets a Runnable that pulls ids out of the message by calling splitter.next(). The splitter is probably set to tm.get("message") once, when the view is built. After that, each next() moves its position forward. The first tap gets the first token, but a later tap on the same tile keeps going from where the last one stopped. The buddy invitation has both an accept action and a show-team action that each read the team id as the first token, so using one after the other breaks. The same holds for the player-detail and payout handlers, and for tapping any button twice.

The fix is to call splitter.setString(tm.get("message")) at the top of every run(), so each handler starts from the beginning of its own message. I prefer this to building a fresh splitter per handler, because the shared splitter field is already captured, and resetting it keeps the change small. I still need to check that the splitter is not shared across tiles in a way that an inline reset would disturb. The payout handler skips three tokens and must reset first as well. The test should tap the team button on a buddy invitation, confirm that OtherTeamActivity shows the friend, then tap accept on the same tile and check that the buddy link exists.